The UI diagnostics report always shows zero navigations unless something records them by hand. Moving between routes through the navigation shell is never counted, and neither are searches or palette commands. I want real navigation to feed the navigation count and the most-visited routes, so the report reflects how the UI is actually used.

Right now NavigationShell.navigate clears forwardHistory, sets currentRoute and logs, but nothing ever tells UIDiagnostics. So the navigation counter only moves when a test calls recordNavigation directly. The shell has no link to the diagnostics instance at all. I could have it look the instance up through some global registry, but passing UIDiagnostics through the constructor keeps the dependency visible. It also makes the shell easy to test. The cost is that HeroBootstrap has to create UIDiagnostics before the shell and hand it in. The same wiring applies to CommandPalette and SearchComponents.

I record the route after the null check turns a null route into "". That way the diagnostics see exactly the route that becomes currentRoute. I also record it after forwardHistory is cleared.

A test should get NavigationShell, navigate to two distinct routes, and assert that the navigation count grows by exactly two. The existing diagnostics test uses a route name that navigation tests might also use. Giving it its own name keeps the most-visited counts from colliding.